FlipItem still casts the results of findViewById to FrameLayout, BetterNetworkImageView and ImageView, even though the lookup now infers the view type from the assignment. Lint and the IDE flag these casts as redundant noise. The view lookups should read cleanly, with no change in behaviour, matching the cleanup elsewhere.

In the FlipItem constructor, after inflating flip_item into itself, the code finds flippedContainer and frontImage and casts each one explicitly. The tone view inside flippedView gets the same treatment with an ImageView cast. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so these casts add nothing and only get flagged. The same cleanup is going on around ActivityCompat.requireViewById in PreferenceEditorActivity and ProfileActivity, so I am doing the same thing here.

I keep the declared types of flippedContainer, frontImage and tone exactly as they are, because that is what drives the inference. I change nothing else. Calls like setLoadStateListener on frontImage still compile against BetterNetworkImageView. A layout mismatch still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. There is no new behaviour to test, so a successful compile plus the existing flip and tone rendering is enough.